In the speaking quiz screens, the speak button can still be pressed while the current question animates out and before the next one is loaded. A tap in that window can record or score an answer against the wrong question. Input should be refused until the next question is actually in place.

After an answer is processed, qView starts a flash-out animation and a Handler posts a runnable. That runnable calls setQuestionView, sets info to "Pronounce the Answer:" and starts the flash-in animation. After a right answer the delay is short. After a wrong answer there is an 800 ms step and then another Handler, anim3, with a longer wait. The comment says 2000 ms after a wrong answer versus 200 ms after a right one. Throughout that gap, speak stays enabled, so a user can start another recognition and processAnswer can run against stale state.

I plan to disable speak just before each Handler is scheduled and re-enable it right after setQuestionView inside the runnable, on both the right-answer and wrong-answer paths. This mirrors how the writing screens gate check, along with their Enter-key handlers. I'll apply the same edit to ProfessionsSpeaking and probably to the other speaking screens. The case to check is the path that ends the quiz rather than loading a question: speak should probably not come back on there, and that needs a look. A test should tap speak during the delay and confirm that no answer is processed, then confirm that speak works again once the next question shows.